The spawn-state procedures that briefly freeze a freshly spawned mob carry a lot of needless noise. Plain literals are wrapped in redundant casts and parentheses, such as `(int) 40` and `(false)`. The delayed cleanup sits inside an extra block that copies the entity into a second local just so the lambda can use it. This makes procedures like BasicSpawnProcedure harder to read and review. The wanted outcome is simpler code with exactly the same in-game behaviour: the same effects, durations, amplifiers, delay and flag reset.

Right now, when an InfectedPoEntity has its DATA_Spawning flag set, the procedure applies three effects on the server only: slowness, weakness and resistance, each for 40 ticks at amplifier 30 and with both boolean flags false. It then opens a bare block that copies `entity` into `final Entity _ent` and queues server work for 40 ticks. That work clears DATA_Spawning and calls removeAllEffects. The casts on int literals and the parentheses around `false` do nothing. The copy into `_ent` is also unnecessary, because `entity` is a method parameter that is probably never reassigned. That makes it effectively final, so the lambda can capture it directly. I should confirm that nothing earlier in the method writes to it.

So I'll pass the literals as they are and capture `entity` in the lambda. That lets the enclosing block go away, and the comment about the delay and removeAllEffects moves up to sit next to the queueServerWork call. I'm not touching the doubled `instanceof Boolean` check, the `== true` comparison or the repeated `LivingEntity` guards. Those are stylistic too, but reshaping conditions risks a behaviour change, so this pass stays purely mechanical. Once `_ent` is gone, the `Entity` import is probably still needed for the parameter type, and I'll check that.

The same pattern appears in the sister procedures, LankerRonSpawnProcedure with its 20-tick values, NooNooSpawnProcedure, and HauntedProcedure's blindness effect, and I'll clean those the same way. A test should confirm that a spawning entity still gets all three effects with the same duration and amplifier. After the delay, the flag should read false and the effects should be cleared. An entity whose flag is already false should be left untouched.